The file system check never finishes when a chain of directory entry blocks, or of extension blocks, has been damaged so that it loops back on itself. For example, an entry block might link to its own number. A check should report damage, not spin forever on it. Make the check stop walking such a chain and report the doubly referenced block as an error.

In FileSystemCheck, the entry chain loop reads each block with getBlock. It records the block, stops if the block is missing, and then follows the int at offset 0 to the next block. The extension chain does the same through visitExtensionBlock and follows the int at offset 4. Neither loop has any memory of where it has been. If a link points back to an earlier block, or to the block itself, the loop never ends. The blockMap already tracks the blocks the check has seen, and the recording step probably produces the "doubly references block number" error when it meets a duplicate.

My plan is to test blockMap.contains for the current number before the block is recorded, because recording would add it. If the block was already seen, I record it anyway, so the duplicate error is still reported, and then set nextBlock to 0 so the chain ends. A block that is missing still breaks out first. The block is still put back in both cases. This relies on blockMap holding every block visited earlier, including earlier members of the same chain, which I should confirm.

Keeping a separate visited set for each chain would duplicate what blockMap already tracks. The test should format a file system and write one file. It then points that file's entry block at itself, runs scan, and expects the doubly-referenced error for that block number.